On the Khanepani account entry screen, leaving the screen and coming back leaves the account-number field reacting more than once to each edit, so validation and the proceed sheet's expand/collapse seem to fire repeatedly. Separately, picking a history entry before the branch list has loaded crashes the screen. Edits should be handled once no matter how often the screen is stopped and restarted, and a history pick should still fill the account number without crashing.

The setup near the validator registration attaches an anonymous TextWatcher to accNoEdTxt that drives the validator, whose verdict expands or collapses the proceed sheet. onStop clears the proceed button's click listener but never detaches that watcher. Because onStop undoes the click listener, the setup probably runs in onStart, though I still need to confirm that. If so, every stop/start cycle stacks another watcher and each keystroke validates several times. The anonymous watcher can't be removed as written, so I'll keep it in a field, accNoWatcher, assigned where it is attached, and pass it to removeTextChangedListener in onStop next to the click-listener cleanup. That is smaller than moving the listener into a lifecycle method that runs only once.

The history fill sets the account number and then loops over spinnerData to match an office code to getNeaLocation. If the location list hasn't arrived, spinnerData is null and size() throws. I'll put a null check in the loop condition: the account number is still filled and only the branch selection is skipped. Selecting the branch later, once the data arrives, is a separate matter. A test should stop and start the fragment twice, then type and check the validator fires once per edit. It should also pick a history item while spinnerData is null and confirm there's no crash and the account field is filled.